The walking tests start each screen cold: they launch the walking page, the trial page, the completed-walks list and the "My plan" landing directly. A real user never arrives that way. They tap the "Dog walking" tile in the market, land on the walking page, and pick an entry from there. Because of this, a broken entry or a wrong link on the walking page would go unnoticed. The tests should reach each screen the way a user does, starting from the market tile, so that the navigation itself is checked along with the screen's behaviour.

Right now most tests in WalkingTest call launch() with the target activity class. That covers WalkingServicesActivity, WalkingTrialActivity, CompletedWalksActivity and DogWalkingLandingActivity. WalksTest does the same for DogWalkingLandingActivity. Each test seeds the backend store and then opens the screen by class, so nothing checks that the market tile leads to the walking page, or that the walking page's entries lead to the right screens. The screen logic is covered, but the path a user takes to reach it is not.

The fix is to start each of these tests from the app's beginning. First openServiceTile(compose, "Dog walking") runs, then follow() on WalkingServicesActivity. After that the test waits for the entry text, clicks it, and follows the expected screen. I want this in one small generic helper in WalkingTest, typed by the activity class so callers keep the controller that follow() returns. The trial test needs that controller, and the plans test reaches into its supportFragmentManager. WalksTest only ever goes to "My plan", so a narrower helper there returning the DogWalkingLandingActivity is enough. I would rather not build a shared base-class helper yet. It is probably a reasonable step later, but two local helpers keep this change contained.

The entries I rely on are "Trial walk", "My plan" and "Track a walk". The walking page loads its content asynchronously, so I wait for the entry text before clicking, using the same five-second waitForText the file already has. Clicking right away could hit a node that doesn't exist yet. The FAQ test already waits for "Who walks my dog?", and it only needs the tile and a follow in place of the direct launch.

The completed-walks test is the trickiest one. In the app, the past-walks list is reached from the self-track landing page: "Track a walk" opens SelfTrackLandingActivity, and its "Past walks" leads to CompletedWalksActivity. Following that path means the seeded completed session should be a self-tracked walk, so its mode changes from "WALKER" to "SELF". I'll add a comment so the reason for the mode is clear. The assertion still expects "1200 m · 30 min" and still checks that the upcoming five-metre walk is absent. I still need to look at whether CompletedWalksActivity filters by mode. If it listed only walker sessions, this test would fail, and that would point to a real mismatch between what the self-track page promises and what the list shows.

Reaching screens this way makes failures more likely when the walking page's labels change. That cost is the point: a renamed or dropped entry should break these tests. The tests also depend on the market tile being labelled "Dog walking" and on whatever openServiceTile expects to be in place, probably a signed-in user. Every test I touch already signs in first. The trial test must sign in before navigating too, and it already does.

After the change, the tests should pin down several things. The tile opens WalkingServicesActivity. Each entry starts exactly the intended activity, which follow() checks. The screens behave as before once reached: the trial booking redirect, the plans adapter contents, and the cancel panel in WalksTest. For completed walks, the test should confirm that a SELF session shows up under "Past walks" and that its report still opens.